The view-binding classes for our screens, including the register screen, extend a base type referenced as android.a.g, take a component typed android.a.d, and call and override single-letter methods such as a, b, c and e. It is unclear what these names mean, and they do not line up with the data binding library's ViewDataBinding API. Each binding should use that library's real type and method names, in every binding class, so the classes build against the library, can be read without guessing, and keep exactly their present behaviour.

RegisterBinding extends android.a.g. It holds a null sIncludes typed android.a.g.b and takes an android.a.d in both the constructor and bind. It builds its 20-slot array with a(bindingComponent, view, 20, sIncludes, sViewsWithIds), tags the root with a(view), overrides b() to clear dirtyFlags under the lock, overrides c() to report whether dirtyFlags is nonzero, and calls e() at the end of invalidateAll. The method a has three overloads with different jobs, and b means one thing with no argument and another in the bindings that take a contained binding. That mismatch is the real problem: the names say nothing, and a reader has to work out each call from its arity and position.

Matching by role, the base type is android.databinding.ViewDataBinding and the component is DataBindingComponent. The include table becomes IncludedLayouts. The five-argument a is mapBindings and a(view) is setRootTag. The no-argument b is executeBindings, c is hasPendingBindings and e is requestRebind. I can't add aliases and keep the short names, because b() and c() are @Override methods, so they must carry the base class's names once the superclass changes. That means the superclass, the overrides and the calls all have to change together in every binding, not one file at a time. LoginBinding, WebBinding and RollCallClassBinding take the same rename, plus setIncludes, setContainedBinding and executeBindingsOn where includes exist. The remaining bindings, and whatever code calls these constructors or bind, still need a look. I'm relying on IncludedLayouts resolving as an inherited nested type. If it doesn't, it needs an import.

Nothing about behaviour should move. The slot numbers and casts stay as they are, and so does the tag check in bind with the literal on the left. The locking, and dirtyFlags going to 0x1 in invalidateAll, are also untouched. The comment in executeBindings that mentions c() should say hasPendingBindings() instead.

A test should inflate the register layout with its tag and construct the binding. Then it should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that bind throws RuntimeException when the view tag is missing or wrong.